MainActivity passes raw integers to Android APIs: 128 for keeping the screen on and 2 as the sensor rate when it watches orientation. Only comments explain what these numbers mean. I want the framework's named constants used in their place, with behaviour unchanged. This makes the code readable and removes comments that can drift out of step with the values.

At the moment onCreate calls getWindow().addFlags(128), with a comment saying 128 is FLAG_KEEP_SCREEN_ON. In onResume the orientation listener is registered with rate 2, and the comment says that means SENSOR_DELAY_UI. onResume only registers when the view model's rotation value is "sensor" and sensorController is non-null. Both numbers are the real values of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and SensorManager.SENSOR_DELAY_UI, so I can swap in the named constants with no change in behaviour. I will import WindowManager and SensorManager, drop the comment about 128, and trim the "Rate 2" sentence. The rest of the onResume comment about registering only while resumed still holds, so it stays.

I could keep the literals and trust the comments, but the comments are the only thing tying each number to its meaning. A named constant checks itself at compile time. The same cleanup belongs in the other places that use the same magic numbers. The orientation observer registers the sensor with rate 2. FullscreenActivity uses 1 for the cutout mode, 28 for the API check, 2|4|4096 for the system UI flags, and 0 for the bar colours. The share intent uses 524288 for its flag, and the picker dialogs use layout -1/-2, gravity 16 and orientation 0/1. Nothing about behaviour should change, so the check is that the code still builds and the screen stays on. The orientation sensor should still register at the same rate on resume.